The settings screen builder has fallen out of step with the list item models it uses. It still sets every row's fields through property assignment, and it still uses the old `getIcon()` call for the login provider's icon. The models and the rest of the screens have moved to call-style setters, so this file no longer matches them. There is also a real bug: tapping the logged-in account row does not open the logout/account screen. Please bring the settings list in line with the current model API without changing any row, key or label, and make that row open logout.

Today the settings builder creates each row and fills it with assignments such as `key = ...`, `titleRes = ...`, `isChecked = ...` and `onCheckedChanged = ...`, then adds it to the controller. The logged-in row also reads its icon through the imported `getIcon()` extension. The neighbouring builders are moving to method calls: the logout models builder, the laboratory controller and the download history builder. Among the calls they use are `setTitle`, `setChecked`, `setOnCheckedChanged` and `setOnClick5` on these same model classes. This file needs the same treatment, and the icon needs the `icon` property instead of `getIcon()`.

The model classes do not share one convention, so I follow whatever each one exposes. `ListItemViewModel` and `TextListItemViewModel` take builder-style calls: `key(...)`, `titleRes(...)`, `title(...)`, `badgeVisible(...)`, `actionText(...)`, `actionTextMaxSize(...)` and `onClick(...)`. `GoListItemViewModel` uses set-prefixed methods: `setIdText`, `setTitleRes`, `setDescriptionRes`, `setValueRes`, `setBadgeVisible` and `setOnClick`. `SwitchListItemModel` keeps `key(...)` but takes resource ids through `setTitle` and `setDescription`, and the checked state through `setChecked`, matching how the laboratory and logout builders call it. The header and space models take `setIdString`, `setIdText`, and either `setTitle` or `setTitleRes`, depending on whether I pass a string or a resource. I could add property shims on the models so this file stays untouched. That would leave two ways to configure the same model while the other builders already use the method style, so I convert the call sites instead.

The logged-in row is a behaviour fix as well as a rename. Its click handler is `BookmarkFragment2(fragment)`, an unclear name for a row that represents the signed-in account. It should open logout through `OpenLogoutAction(fragment)`. On `IconListItemViewModel` that handler goes through `setOnClick5`, the same setter the logout builder uses for its action click. The name is odd, but it is what the model offers. Beside it, the row's id moves to `setId("login-sync-service")`, and the icon, title, description and line spacing move to their setters.

Everything else must render exactly as before. Keys and ids such as "login", "shareWithFriends", "toolbarAutoHide" and "space-end" stay identical, so Epoxy diffing and the swap between the logged-out and logged-in rows behave the same. The dark mode description is still set only when both `darkMode` and `lightModeForWebPage` are true. The clear-data `when` stays exhaustive with no else branch, so a new option still forces a label. The content block `when` keeps its order, so a disabled blocker shows "disabled" at any level. The custom home text is still truncated at 20 characters. The redundant `isLoggedIn` check inside the title stays as it is; inside this branch it always picks the email-or-provider text.

This file depends on other pieces. The builder reads `isLoggedIn`, `loginProviderType`, `autoHideToolbar`, `scrollToTopButtonVisible`, `gestureNavigationEnabled`, `darkMode` and `lightModeForWebPage` from `SettingsState`. `SettingsViewModel` is being updated to populate fields under those names, and I still need to confirm `SettingsState` declares them. I also still need to check that `OpenLogoutAction` exists with a constructor taking the fragment, and that the `icon` extension is exported from the models package.

A test should pin three things down. First, the logged-in row's click opens the logout screen rather than anything bookmark-related. Second, the set of row keys and ids in both login states is unchanged. Third, switches reflect `SettingsState` values, and the value labels still follow the same rules: dark mode, clear-on-quit, content block level and the font percentage text.